The yearly schedule in the EMI screen reports a wrong balance. It shows the sum of every month's closing balance instead of the balance left at the end of that year. It also crashes on large loans, because the monthly figures can exceed the int range. Each year should show the real year-end balance and work for any loan size.

The loop that groups monthlyRows into yearly totals parses each row's interest, principal and balance with Integer.parseInt and adds all three into totalYearInt, totalYearPrin and totalYearBal. Adding interest and principal makes sense. Adding balances does not: a year's balance becomes twelve closing balances stacked together. And since the row strings come from String.valueOf of a rounded long, any amount past the int range makes parseInt throw. I'll switch to Long.parseLong. Totals keep accumulating, but totalYearBal is overwritten with the current month's balance, so the group holds the last month's figure. For a partial final year, that is its latest month.

The interest, loan amount and tenure screens share this grouping logic, so they need the same fix, and ActivityLoanAmount's int principalRounded should become a long. Other files probably need checking as well. A test should pin down a multi-year loan whose year balance equals December's closing balance. It should also cover a principal above the int maximum that parses without an exception, and a short final year.